A moment feed test that opens a video moment's detail by tapping a row's count text is flaky. It taps as soon as the "Hani" row appears, but the list may still be showing its refresh header. The test should tap only once the feed has settled, so the tap reliably reaches the row.

Right now the test waits for any shown MomentItemView whose texts include "Hani" and then taps its countText through ShownControls. The row can become visible while the surrounding SmartRefreshLayout is still in a refreshing state. While the header is displayed, the content is pushed down, so the last row extends below its normal position, under the new moment button. The tap then lands on the button instead of the count text, and no MomentDetailActivity gets started.

Instead of a fixed sleep or a scroll, I'll make the wait condition stricter. It requires both that the row exists and that its refresh layout's state is RefreshState.None. I reach the layout as the row's grandparent, which probably means row → RecyclerView → SmartRefreshLayout. That cast should be confirmed against the feed layout. It needs imports for SmartRefreshLayout and RefreshState, plus a short comment explaining why. The rest of the test stays unchanged: the tap, building the detail activity, and the player checks.